Several test classes each carry their own copy of the loop that finds an armed alarm by its intent action, and of the wait for a given toast text. The copies drift apart and clutter the tests. These lookups should live once, in the shared test base, for every test to use.

SystemJobsTest keeps private alarm(action) and reminder(id) helpers. alarm walks ShadowAlarmManager's scheduled alarms and returns the one whose saved intent action matches. reminder adds the "com.bridatix.aligner.ALARM." prefix. ApptVisitTest repeats the same loop but returns the trigger time. AccountTest has offReminderArmed, which matches any action ending in ".off1", plus a private untilToast. CheckinInboxTest searches inline for the poll alarm. I'm moving alarm, reminder and untilToast into AppCase as protected members. alarm and reminder become static and get the AlarmManager from RuntimeEnvironment.getApplication(), so they don't depend on an activity field.

After that, SystemJobsTest's private copies have to go. Left in place, they would be private instance methods with the same signatures as the static methods the subclass inherits, which does not compile. Its call sites can probably stay as they are, since the names and signatures match. ApptVisitTest's helper gets renamed to at(id) and wraps reminder, so it no longer clashes with the inherited alarm. AccountTest's logOut should switch to assertNotNull or assertNull on reminder("off1"). That is an exact action match rather than the suffix match offReminderArmed used, so it is worth checking that the action really is the prefixed "off1". The tests themselves should pass unchanged, apart from that check.